Call sites for the Zalbenix API helper are inconsistent across the app's activities. Requests go through differently named methods (request, requestApi, sendRequest), and responses arrive through differently named callbacks (onApiResult, onApiCallback, onApiResponse). Now that the helper and ZalbenixAPICallbackListener expose a single request entry point and a single response callback, the auto-charge main screen no longer lines up with them and won't build. It should issue its API calls (3040, 3053, 7001, 3022) and receive their results through the unified names, like the other activities, while keeping its current behaviour.

This activity calls apiManager.request in four places: the auto-charge setting request (3040), 3053, 7001, and an inline 3022 request. It also implements the listener callback as onApiResult, both on the activity itself and in the anonymous ZalbenixAPICallbackListener passed with 3022. Other activities reach the same helper through requestApi or sendRequest and override onApiCallback or onApiResponse. So the listener contract has several spellings, and the helper is being moved to one request method, requestWithTag, and one callback, onResponse.

The fix here is mechanical. I switch every apiManager.request call to requestWithTag with the same arguments: context, API number, JSON payload string, listener. I also rename both onApiResult overrides to onResponse with the same parameter list, so the bodies, including the runOnUiThread dispatch in the activity-level callback, stay as they are. I keep the calls identical rather than adding a forwarding request method on the helper. Keeping old aliases would leave the naming split in place, and the @Override annotations will make any missed rename a compile error rather than a silently unused method. The anonymous listener matters most: if its method name did not match the interface, it would fail to compile, or it would never be called.

Other activities need the same treatment: ActivityChargeCardSelect, ActivitySimpleChargePwd, ActivityPostCardList and probably more. DialogGeneral.DialogGeneralListener is being renamed alongside this (onConfirmClick/onCancelClick/onCloseClick becoming onRightClick/onLeftClick/onExtraClick), so any dialog listeners in this file still need a look. The inner 3022 callback compares apiId against 3033. I am not touching that here, but it deserves a separate look. A test should check that each of the four requests still reaches the helper with its API number and payload, and that results still arrive through the renamed callbacks on the UI thread.